When a chasing enemy cannot find a path to the player, it just stops and stands still, which looks broken and makes it easy to avoid. It should keep moving instead, stepping to a random open neighbouring tile whenever the player is out of reach.

Today ChaseBehavior asks for a path to the player. If the result is null or has fewer than two steps, it returns and gives the walker no state at all, so the enemy freezes until a path opens up. The fix belongs in that early-return branch. The normal path-following below it stays as it is.

I'll shuffle through the four directions UP, DOWN, LEFT and RIGHT in random order, using pickRandom and removeValue to draw each one without repeats. I check each with isWalkableDir from the walker's current tile. On the first walkable one I call setStateDir(Actor.state_move, dir). I prefer this to picking a single random direction and giving up when it's blocked, because the enemy should move whenever any side is open. The loop must still end when every side is blocked, so once only one candidate is left and it fails, the method returns and the walker stays idle. A test should place a walker with no route to the player and check that it moves onto an open neighbour. It should also check that a walker boxed in on all four sides returns without looping forever.